The settings screen tests build the activity in two separate ways. The helper that opens the settings screen hands back only the activity. The main settings test does not use it and repeats the whole Robolectric build-and-setup call inline, because it needs the controller to drive the lifecycle. The static imports at the top are also out of order, with a stray blank line among them. I want one way of opening the screen that every test in the class uses, so that a future change to how it is launched happens in one place.

Right now the private static `open()` in SettingsTest builds SettingsActivity with an Intent from `app()`, calls `setup()`, and returns `get()`, so callers only ever see the activity. `settingsScreen` needs the `ActivityController<SettingsActivity>` itself, so it repeats the same `Robolectric.buildActivity(...).setup()` expression by hand. `enginesSaveAndShow` uses `open()` three times: once for the screen it clicks on, and twice to open a fresh screen and check that the saved engine comes back checked. The reason for the duplication is that the helper returns too little.

My plan is for `open()` to return the controller, and for callers that want the activity to add `.get()`. Adding a second helper that returns the controller would leave two near-identical builders, which is the duplication I am trying to remove. Making `settingsScreen` work with a bare activity is also wrong, since it holds the controller on purpose and probably drives lifecycle steps through it later in the method.

The behaviour has to stay exactly the same. `enginesSaveAndShow` keeps the same assertions: radioThree is checked when nothing is saved, clicks write "Bing", "Yandex" and "Google" under "search" in "Pref_Name", and a freshly opened screen shows the saved radio as checked. Each reopen still builds a new activity through `setup()`, so reading the saved choice back is still tested. The `background(SettingsActivity)` helper takes an activity and does not need to change. While I am in this file, I will sort the static Assert imports and drop the blank line between them.